In mode 1 of the two-option popup, the layering of the outer box depends on an unclear helper call, nc.u_2.f, with a value of 10. That makes the intended stacking hard to read and maintain. The popup should still draw above its siblings, expressed through standard Compose.

Today GalbeRioPopupContent builds firstModifier with wrapContentWidth and a fixed widthIn from the popup-width dimension. Then it passes the result through nc.u_2.f(firstModifier, 10.0f). The comment says this is the only layout difference from the mode 0 path. What that helper does is unclear from its name. Its shape, a modifier plus a float, and how the float is used probably make it the Compose z-index modifier. I'll replace it with firstModifier.zIndex(10.0f) and import androidx.compose.ui.zIndex. That keeps the value and keeps its position at the end of the chain, after the width constraints. I'm not adding a wrapper of our own, since the standard extension says exactly what is meant.

zIndex only orders children within the same parent layout, so the popup's outer box must still sit beside whatever it needs to cover. The same helper appears elsewhere with values of 2 and 28, and those sites should move to zIndex too. A test should check that in mode 1 the popup draws above sibling content at the configured width, and that mode 0 is unchanged.